Every test that checks the do-not-disturb button pair has to look up both views by name and pass them in together with the screen class. That is repetitive and easy to get wrong. Checking a screen's state should need only the activity and the expected state.

Right now assertOneVisible in ScreenTest takes a screen class plus the off and on views, and checks that exactly one of them is visible. In MainScreenTest and EveryScreenTest, every caller looks up "_doNotDisturbIsOffButton" and "_doNotDisturbIsOnButton" with view() and passes the class alongside. Nothing ties the class to the activity the views came from, so a mismatched label or a swapped pair would go unnoticed.

I'll replace the helper with assertDoNotDisturbShows(Activity, boolean). It looks up both views itself and takes the failure label from the activity's class name. The visibility expectations stay as they are: off is INVISIBLE when the state is on, and on is VISIBLE. Callers shrink to one line, and the temporary Activity variables go away. That leaves MainScreenTest with no remaining use of its android.app.Activity import, so the import should probably go. In EveryScreenTest the existing off and on references are still needed for performClick, so I keep them and check through the activity. The assertions themselves don't change, so the existing tests, including the 27-pair count, should behave as before.